The test for tapping the cart button on the commodity detail screen only checks that the main pager lands on the cart tab and that the detail screen finishes. It should also confirm that the main screen is brought forward and stays alive, so a regression that finishes it or skips bringing it to the front is caught.

Today the test opens a CommodityDetActivity, clicks R.id.tv_car, and asserts that vp_main on the main activity shows item 3 and that det is finishing. That leaves two gaps. It never checks that det actually starts MainActivity, so a switch done only through a shared reference to the pager would pass without returning the user to the main screen. It also never checks the main activity itself, so navigation that finished main by mistake would go unnoticed.

I'll take Robolectric's shadowOf(det).getNextStartedActivity() and compare its component class name against MainActivity.class.getName(), instead of checking an action or extras, because the component is what decides where the user lands. I'll add assertFalse(main.isFinishing()) next to the existing isFinishing check on det, which means importing assertFalse. The pager-index assertion stays as it is. Only this test file changes.